Bottom menu dialogs across the app register their item-click callback under different method names, so they don't share one consistent component. I want a single bottom menu where every caller sets the click listener the same way, with the same label-and-position callback.

Right now this activity attaches `MenuItemListener` to the more-menu, and an anonymous delete-comment handler to the comment menu, through `setOnItemClickListener`. Elsewhere a caller uses `setOnMenuItemClickListener` for the same job. The listener type is always `OnItemViewClickListener`, which gets `onItemViewClick(view, text, position)`. I'll give the dialog one setter named after that interface and point every caller at it. I'd rather not keep the old names as aliases, because that would preserve the drift.

The callers depend on how the dialog behaves:
- Some match on the label text, others on the index, such as the comment position or gallery versus camera.
- A click has to report the exact label and its index in the order the items were passed.
- The dialog should dismiss before calling back, and "取消" must never reach the listener.

A test should pin all three down. Any other callers of the old setter names still need a check.